The reactor task's main loop and its iterator setup are harder to read than they need to be. The list that collects per-reaction errors has a one-letter name, an error object is built into a temporary just to be added once, and both places that clone a reactant iterator carry a cast that adds nothing. This is part of a wider tidy-up of the reactor wizard. I want the task class to read clearly for the next maintainer while behaving exactly as it does now: same error messages, same error limit, same cancel behaviour, same iterators.

In calculate(), a list named l collects exceptions while the loop runs. When a reaction fails and errors are ignored, the loop wraps the failure as "Error at reaction No. " plus reactionCount+1, keeping the original exception as its cause. It first stores this in a local ex, then adds it. Once the list has reached MAXIMUM_ERROR_COUNT entries, the next failure adds a "Too many problems occurred." entry and sets canceled. After the loop, the exporter is closed and, if ignoreErrors is set and the list is not empty, each entry is numbered into a StringBuilder. The name l says nothing, and a lowercase l is easy to misread as the digit 1 next to index arithmetic like i+1.

My plan is to rename the list to errors everywhere it appears: the declaration, the size checks, both add calls, the isEmpty test and the reporting loop. I will also build the wrapped exception directly inside the add call, since ex is never used again. I am not restructuring the loop or moving the error handling into a helper. That would change more lines than the readability gain justifies, and the control flow around canceled and done would be harder to keep identical.

The second spot is the iterator setup. Where an iterator is an AbstractAlchemistMoleculeEditor.MoleculeIteratorImpl, it is cloned, and the result is cast to MoleculeIterator both for the plain iterator and for the one passed to CountPropertyInjectorMoleculeIterator. I want to drop that cast in both places. This only compiles if MoleculeIteratorImpl.clone() has a covariant return type that is assignable to MoleculeIterator. If it returned Object, the conditional expression would have type Object and the assignment would fail. So I still need to look at that clone signature before removing the casts. I am keeping the two separate clones as they are, because the comment says the injector wraps its own fresh clone.

Behaviour has to stay byte-for-byte the same at the edges. The limit comparison stays a strict less-than, so the list can still end up with MAXIMUM_ERROR_COUNT normal entries plus the overflow entry. The reaction number stays 1-based. The reporting loop still relies on every entry having a cause. I will not touch the error-dialog path for the non-ignoring case. The sibling renames in the controller, progress panel and input panel are independent and need nothing from this class.

A test should pin down the error list's shape under ignoreErrors. Feed in a processor that fails repeatedly and check that the first MAXIMUM_ERROR_COUNT messages read "Error at reaction No. n" with the correct 1-based n, that the next entry is "Too many problems occurred.", and that the task ends up canceled. A second check should confirm that with synthesis-code generation enabled, a MoleculeIteratorImpl input is still cloned rather than consumed, so the caller's iterator is untouched.